Three games (memory card pairs, zig-zag, balloons) each hand-write the same "show the clap screen, then stop the sound and start a new round when it closes" logic. It should be defined once, so every game celebrates a win and resets the same way and future fixes land everywhere.

Today, when the pairs game finds all pairs (mPairsFound * 2 == mCards.length), it calls its own showClap. That calls IDCLUtils.showClapScreen, skips everything if the dialog is null, and on dismiss stops the audio and calls reload if mGameLayout is non-null. CoreZigZagView and CoreBalloonGameView carry near-identical copies that call refresh and loadScreen. I'll put one protected helper in CoreView that takes a Runnable for the next step. I prefer this to an abstract hook because each game resumes through a differently named method, and most CoreView subclasses have no clap screen at all.

The base class can't see mGameLayout, so the guard becomes mMainView != null. I still need to check that mMainView is cleared whenever the game view is torn down. Otherwise a dismissal after leaving the screen could reload a dead layout. A null dialog still does nothing. The Dialog and DialogInterface imports move into CoreView. Tests should cover these cases: a finished pairs game shows the clap, and dismissing it stops the audio and reloads once; dismissing after teardown does not reload; a null dialog doesn't crash.